The disc app preloads images at several points: the ADS images before the ads menu opens, the thumbnail and setup images before the setup menu, and the main-menu, grid and JTS images while the menus are built behind the progress display. These images are read but apparently not kept anywhere the screens can look them up by name, so the preloading does not reliably pay off when a menu appears. Every preloaded image should end up in the shared image cache, so that setup and main menus find images such as their backgrounds and buttons ready when shown.

Every preload site in PlaybackController currently calls AssetLoader.getInstance().loadVfsImage(path) or loadJarImage(jar, path) and discards the result. That covers the ADSList loop before the AdsMenu is registered with ScreenManager2, the thumbnail branch (resolved thumbnail id or the fixed "BDMV/META/DL/thumbnail_large.jpg"), the setupList loop against jar "00003", and the three menu-build loops over mmResList, gridList and jtsList, which appear twice, once with step and once with tstep driving the progress ticks.

Since the return value is dropped, these loops only make sense if loading leaves the image somewhere the screens read from later. What the screens and the new tests read from is ImageCache, looked up by short names like "setup_background", "mm_bg" or "tr8_s". My reading is that the plain load methods probably just decode and return an image without registering it in ImageCache, so the preload is wasted and a screen either misses the image or loads it again at display time. I need to confirm that in AssetLoader before relying on it.

I could capture each returned image and put it into ImageCache at every call site, but that repeats the key derivation ten times here and invites mismatches with what the screens expect. I could also make loadVfsImage and loadJarImage cache unconditionally, but other callers may depend on getting an uncached image, and I do not want to change their behaviour blindly. A separate AssetLoader entry point per source (VFS and jar) that loads and stores under the screen-facing key keeps every site a one-line swap with the same arguments. Those methods, and the key derivation, probably from the file's base name without extension, have to be added in AssetLoader alongside ImageCache. I still need to check which key the screens actually use.

The surrounding logic stays as it is: overallIndex2 still increments once per item, the renderIndex2 catch-up against step or tstep is unchanged, and the AdsMenu is still registered only after its images are handled, before adsShown matters for MediaPresentedEvent. One thing to check is whether caching the same name twice, for example if the menu build runs again, replaces or keeps the entry. Either is fine as long as it does not throw. I also need to check what happens when a path is missing on the VFS or in the jar: the cache call should fail the same way the load call does now, not leave a null entry that a later get hands to a screen.

Beyond AssetLoader and ImageCache, nothing else in this class needs to change. The screens that consume these images should read from ImageCache by the same keys, which is worth a look so the preload and the lookup agree.

Tests should drive the disc through a DiscPlayer helper. One starts the disc, waits through HEAD0 (playlist 471), HEAD1 (473) and MLSP (21), and then asserts that ImageCache holds "setup_background" at width 632 and "setup_deutsch_s" before the SetupMenu gets focus. Another chooses a setup variant, follows BLCK into MENU (playlist 11), asserts that "mm_bg" is cached at width 1920 and "tr8_s" is present alongside the built submenus, and checks that MENU loops. A third covers the setup menu path into the promos, so the key navigation there stays unaffected.